On the identity certification screen, the "long-term" validity checkbox for the ID document does not reliably survive a screen rotation. A user ticks it (or leaves it unticked), turns the phone, and the box comes back in a different state, so the validity date they meant to give is silently wrong. After rotation, the box should show exactly what the user last left it as, whether ticked or not.

The certification screen is rebuilt when the phone turns, and the long-term checkbox with id paymentcenter_bindcard_changeuserinfo_activity_certValidDateLong_cb does not come back the way the user left it. I still need to read CertifyActivity to find the cause. Probably onCreate, or something it calls later, sets the box on every start and overrides the view state Android restores, or the box's saved state is not kept at all. I would rather keep the user's choice across the rebuild than rely on the defaults onCreate applies. Whatever set the box in the first place should then only decide the starting value on a fresh launch, not on a restore. Any fields in the activity that follow the box, such as whether the end-date input is enabled, also need to match the restored box. Otherwise the checkbox and the date field disagree.

The test should cover both directions. With the screen set up for user u1 through the r_user_id runtime cache, I rebuild the activity once without touching anything and expect the box to stay unchecked, so that a restore does not turn it on. Then I click the box, rebuild again, look the view up again on the new activity instance, and expect it to be checked. This pins down that the user's last choice wins over any default.